The LiveDataBus event keys are typed as raw strings wherever they are used. "PASSWORD_EXPIRED" is spelled out separately in the error interceptor and in the login screen, and "APP_RESUME" is a literal in the home screen. One typo would quietly break an event with no compiler error. Several names in the home screen also mislead: the stored user info is called carInfo, the banner height is imageViewHeight, and the notification-permission request is getNot. Each event key should be defined once and shared, and the names should match what they hold. Behaviour must not change.

Right now the bus is keyed by bare strings. HomeFragment observes "APP_RESUME" on viewLifecycleOwner and calls mViewModel.getAccOrder(). HandleErrorInterceptor builds a PasswordExpiredEvent and posts it under a local val LIVE_EVENT_PASSWORD_EXPIRED = "PASSWORD_EXPIRED". LoginAccountFragment listens on a separately typed "PASSWORD_EXPIRED". Sender and receiver only line up because two literals in two files happen to match. I want one shared holder of key names in the common package, next to MMKVManager, that the posting and observing code both reference.

The values of those constants must equal today's strings, "APP_RESUME" and "PASSWORD_EXPIRED". Something else, probably an activity or the application class, posts APP_RESUME, and it has to move to the same constant. Otherwise the home screen stops refreshing orders on resume and nothing flags it. The key's identifier doesn't need to match its string, but the value does. I'll search the project for every remaining literal use of both keys.

The home screen cleanup is mostly renaming. The value from MMKVManager.userInfo is user info with user_info, company_info and home_user_news, so carInfo becomes userInfo. The banner layout block names its locals after an image view and a text view, but it measures mBinding.banner and sets the top margin on mBinding.cardMenu. I'll rename them for the banner and the card. The math stays the same: the banner height minus 50dp converted with TypedValue.applyDimension, then cast to int. The local rvListNotice is declared nullable and then force-unwrapped, but the binding property is already typed. Assigning the adapter straight to mBinding.rvListNotice.adapter drops the local and the !!. The "系统公告" filter, the click listener indexing listNotice, and the tvNoTx toggle all stay as they are.

For notifications, the permission check passes the literal "android.permission.POST_NOTIFICATIONS", while the request function already uses Permission.POST_NOTIFICATIONS. Using the constant in both places keeps the check and the request aligned. getNot tells a reader nothing, so it becomes requestNotificationPermission. The positiveBack lambda of showDialogSCNot is the one call site I know of. I'll search for any other caller before renaming, since it's a public member.

In the interceptor I'll also rename code1 to numericCode, because it holds the optInt result with the -1 default. The success test stays numeric 200 or string "00000". There is also a second `val code = bodyJson.optString("code")` inside the message branch. I plan to drop it, but only if a `code` string is already in scope from earlier in that method. Otherwise the `code.contains("101")` check won't compile, or it would read something different. I need to check that before removing it.

This is meant as a no-behaviour-change refactor, so tests should pin down the wiring rather than new logic. Posting a PasswordExpiredEvent through the interceptor path should still reach LoginAccountFragment's observer and open the reset-password page. Posting the resume event from wherever the app does it should still trigger getAccOrder on the home screen. A response with code 200 or "00000" should not be treated as an error, and one with a code containing "101" should still be ignored. It's also worth checking that the notification dialog still triggers the permission request from "去开启" and sets MMKVManager.permission from "跳过".